Single-argument callbacks such as the news list's item-click handler are typed with the unclear local interface b51 instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapters. These callbacks should accept any standard one-argument function.

NewsContentLambda stores padding, listModel, layoutDirection, onItemClick and motion, and takes onItemClick as a b51. Its caller, the news case in DashboardRenderer, casts its third field to Function1 before passing it in. The whole codebase is moving off b51 onto kotlin.jvm.functions.Function1. RangeMapper, BarsDrawAction, ConstantMapLambda and EntryPredicateLambda now implement Function1, and ComposeLambda3 and DashboardRenderer now cast to Function1. So this class has to change too, or the caller's Function1 will not fit the constructor.

I am only retyping the onItemClick field and the constructor parameter to Function1 and importing it. I am not wrapping it in an adapter, because an adapter would keep b51 alive for no reason. The invoke body probably calls onItemClick through an invoke method, and that still needs a look to confirm the call matches Function1's signature.

A test should build the news content with a plain Kotlin lambda and check that tapping an item delivers that NewsItem to it.